Padding calls across the Compose screens go through opaque helper names like `PaddingKt.I` and `PaddingKt.o`. That makes the layout code hard to read and hard to search. We want every such call, including the empty "nothing found" message on the active devices screen, to use the readable `padding` name. Layout behaviour must not change.

In the active devices screen's empty-state lambda, the "nothing found" text gets its modifier from `PaddingKt.I(SizeKt.l(Modifier.Companion), 0.0f, Dp.constructor_impl(16.0F), 1)`. The same helper shows up in other empty-state composables. `PaddingKt.o` is used for the six-argument per-side form, and `PaddingKt.O` for the single all-sides value. Nobody reading these can tell they all mean padding. So I'm renaming the call sites to `PaddingKt.padding` and leaving each argument list exactly as it is, including the trailing bitmask, so the overloads still resolve by arity.

I'm not rewriting these into named-parameter calls. That would mean working out what each bitmask means, and it raises the risk of quietly changing the spacing. Other files use the same helpers, such as the ticket list, bottom sheet and calendar input, and they all need the same rename at once, or the build breaks wherever an old name is still used. I still need to check that a `padding` overload exists for each argument shape. A screenshot or layout test of the empty state should confirm the 16dp vertical padding and the centred text are unchanged.